The payable (应付款) detail screen currently loads its records through a query whose name says "prepayment" details. The query names for this report should say "payable" instead, to match what the screen shows. Paging and refresh must keep working as before, so developers are not misled when they maintain these reports.

Today PrepayDetailPresenter fills its CxYfktjmxBean list by calling SqlStatements.selectPrepaymentDetails. It calls it twice: with detailList.size() as the offset when loading more, and with 0 when loading fresh, each time passing pageSize, startDate, endDate and supplierId. The bean name Yfktj suggests payable-account statistics, so the "prepayment" wording in the query name is probably misleading. The same wording shows up in the Qcwx variants, where the summary query is named selectAdvancePayments and the detail query prepayDetail. I am renaming the query builders to selectPayableDetails, selectPayableSummary and payableDetail rather than just adding comments, because the name is what readers grep for.

At both call sites the arguments and the offset logic stay exactly the same. Only the method name changes. The SqlStatements definitions need the matching rename, and I should search for any other callers so the build does not break. The presenter and view class names stay as they are for now. A test should confirm that load-more and refresh still return the same rows and page boundaries for a given supplier and date range.